The service-centre list test only checks that centres are listed, that search works, and that tapping a row opens the map. Nothing covers tapping a centre's picture, which should open the full-screen image viewer showing that centre's photo. Without a test, this path could break without anyone noticing. Extend the coverage so the picture tap, the image it passes on and the viewer screen are all verified.

Today, theServiceCentresAreListedSearchedAndOneIsShownOnTheMap opens the centre screen from the phone activity and filters the list with "saigon" until only "Obritra Care Saigon" remains. It then clicks the first row and checks that the next started activity is an ACTION_VIEW intent for the map. The picture on each row, ViewIds.ivCenter, is never clicked. The app probably sends that tap to ImageViewerActivity with the image URL in an extra keyed "extra", but nothing verifies it. I'm extending this test rather than writing a separate one, because the setup, navigation and search are already done here and the filtered single row is exactly the fixture I need. The name changes to say it now covers the picture as well.

After filtering, I click ivCenter on row 0. I take shadowOf(app).nextStartedActivity and assert the component class name is ImageViewerActivity. I also assert the "extra" string is the Saigon centre's image URL from the test data, which should match whatever the fake backend serves, so I need to check that. To confirm the viewer actually renders, I build ImageViewerActivity from that intent with Robolectric and check that R.id.imageViewer is shown. Because nextStartedActivity consumes the queue, the picture check has to come before the row click. That way the existing map assertions still read the map intent and not the viewer intent.